The single-deal report list item binds the issuer logo by force-casting the trade's security definition to ClientDefinition. The type the code relies on should be stated by the trade model itself, so that this item and other callers need no unchecked downcast.

Right now `SingleDealReportListItem.bind` reads `tradeModel.securityDefinition.definition`, casts it with `as ClientDefinition`, and takes `issuer.logoUrl` for `logoImage.glideSrcCenterCrop`. The comment above it says that any other type makes the cast throw while binding. So the view layer carries an assumption the model does not express. The definition field is probably declared with a wider type than the code needs.

I'll narrow the declared type of `definition` on the security definition model so it is typed as the client definition. Then this item can read `issuer.logoUrl` directly, the cast goes away, and so does the `ClientDefinition` import. I'll reword the comment: a non-client definition now fails when the definition is read, not at a cast. Adding a safe cast with a fallback logo would hide mismatched data instead of typing it properly, so I won't do that here. Other places that cast the same field need a look so they drop their casts too. Deserialization of that field needs checking, probably with a test that parses a trade payload and confirms the definition comes back as the client type with its issuer logo URL intact.